When loading the class list on the fee receipt screen fails, the app resends the request immediately, so the progress dialog keeps flashing up until a call succeeds. An error response with no body also crashes the list. It should offer Retry, as when offline.

Right now loadClassList in FeeReceipt_Activity opens a progress dialog each time. onFailure dismisses it and calls loadClassList again at once. With no network or a down server, the result is an endless loop of requests and a spinner that reappears and never lets the user act. onResponse also passes response.body() straight into ShowMsgHistoryAdapter. When the server returns an error status the body is null, so the adapter probably fails when it is asked for a count.

The offline path already sets check and shows the snackbar with a Retry action that calls onlinecheck. I'd reuse that path in onFailure instead of adding a retry counter or backoff, because the user then controls when to retry and the behaviour is consistent. dismissdialog still runs first. For the null body I'd pass an empty list, so the screen shows nothing instead of crashing. The same fix applies to the matching code in Receipt_fragment, and the doc comment on loadClassList needs updating to match. A test should fail the call once and check that only one request is made and that the snackbar offers Retry. It should also check that a null body leaves an empty adapter.